ToolTipPopup uses generic placeholder names, such as `str` for the tooltip text and `iArr` for the on-screen coordinates array. A reader cannot tell what these values hold without tracing each one. The wanted result is descriptive names that say what each value means, so the class is easier to read and maintain. Behaviour stays exactly the same.

The constructor takes the label text as a parameter named `str` and passes it to `binding.label.setText`. In `getAnchorRect`, a two-element int array called `iArr` is filled by `getLocationOnScreen`. Its first element becomes `rect.left`, and its second, minus 60, becomes `rect.top`. Neither name says what the value is. I'll rename them to `text` and `location`, which match what they hold and what the surrounding calls expect. This is a pure rename with no change to logic. The null check on `view`, the 60px upward shift and the width and height arithmetic all stay as they are. The unused `DisplayMetrics` lookup is a separate concern, so I'll leave it alone.

The constructor parameter is positional, so callers of `ToolTipPopup(Context, String)` are unaffected. Both variables are local, so no other code refers to them. I'm doing the same kind of cleanup in `RecentOrdersAdapter`, where `string` becomes a name describing the extra-items label. No new test is needed. Existing behaviour, including the anchor rect the doc comment describes, should remain identical, and a compile check is enough.